The helpers object lacks three things that callers need. There is no shared full-screen progress overlay, so long transfers cannot show a scrim with a progress bar, or a spinner while the total size is unknown, plus a label of how far along they are. That overlay has to stay clear of the system bars unless the caller opts in to drawing under them. The shared recomposition entry point also needs the search history list and kick-out record card to be reachable from this object with the argument order that entry point uses. Without both, these screens cannot render.

Right now this helpers object only has the generic restart-and-invoke plumbing, including the one that casts a body to a (Composer, Int) lambda and calls it with the changed flags masked to the lowest bit. Nothing here draws a progress overlay. The restart lambda CallSiteInvoker also expects to call the history list (its case 0) and a kick-out record card (case 20) through static members here, with the history list's parameters in an order that differs from the natural one. The real views live in CallSiteViews as HistoryList and RecordCard, taking list, click handler, clear or remove handler, composer and changed.

For the overlay I'm writing a real @Composable, ProgressOverlay. It starts from a full-size Box on a scrim tinted by the style's scrimColor, and applies the systemBars window-insets padding only when allowSystemInsets is false. Inside, a centered Column shows a LinearProgressIndicator when the style's totalBytes is positive. The fraction is currentBytes over totalBytes, coerced into 0 to 1 so overshoot or a negative count can't break the bar. When the total is zero or unknown it shows a CircularProgressIndicator instead, so I never divide by zero. Under the indicator comes the content's label for currentBytes in white. I could route this through the existing composer-casting helper, but a plain composable is simpler and matches how the other new shared composables in CommonComposables are written.

For HistoryList and KickOutRecordCard I only add thin @JvmStatic adapters. HistoryList reorders the arguments into the CallSiteViews order, and both forward composer and changed unchanged. They don't get @Composable because they take the composer explicitly, the same way CallSiteViews does. The record type is typed as Lifecycle.Event, which is unclear, but it has to match what CallSiteViews.RecordCard accepts, so I need to check that signature before settling it. I also need the fillMaxSize, windowInsetsPadding and systemBars imports.

A test should pin down a few things. With totalBytes at zero the overlay shows the spinner and not the bar. With currentBytes above the total the bar reads full. The inset padding appears only when allowSystemInsets is false. It should also check that each adapter hands its arguments to the matching CallSiteViews function in the right positions.